When the order-success dialog is showing and the device rotates, or some other configuration change recreates the activity, the dialog fails. Sometimes the transparent host activity closes along with it. Other times a second copy of the same dialog appears on top of the one the system restored. The dialog should survive a configuration change as a single instance, and the host activity should still finish when the user actually dismisses it.

Right now onCreate creates a new OrderSuccessDialogFragment every time and shows it with task.orderId as the tag. After a configuration change, the fragment manager has already restored the old fragment under that tag, so we end up with two dialogs. There is a second problem. The fragment's onDetach calls callback.onDialogDetach() whenever a callback is set, and the host uses that call as its cue to finish. The teardown during a rotation detaches the fragment, so the activity kills itself even though nobody dismissed anything.

For the first problem, I'll check findFragmentByTag(task.orderId) before creating a fragment. The tag has to stay orderId, because onTouch looks the fragment up by that same key. The touch listener and the log line should still run on every create. For the second, onDetach should skip the callback when getActivity() is non-null and isChangingConfigurations() is true. If getActivity() is already null, I'll keep the old behaviour and fire the callback. I considered setRetainInstance or locking the orientation instead, but each is more invasive and still leaves the duplicate-show path in place.

A test should rotate while the dialog is up and assert three things: exactly one fragment exists under the orderId tag, the activity is not finishing, and a real dismissal afterwards still finishes the host.